A common access control component whose nested entries show an indented label, such as "&nbsp;&nbsp;&nbsp;Modify", breaks when it is written with toExternalString and read back with fromExternalString. The label's "&" gets mistaken for a separator. A second round trip should give back the same labels, indent included.

fromExternalString puts an "&nbsp;&nbsp;&nbsp;" indent in front of some labels, and the existing test already checks that the second combo box comes back labelled "&nbsp;&nbsp;&nbsp;Modify". toExternalString appends each combo box's getLabel() as it is, between "%" markers. So a component that has been parsed once carries the indent into the output. On the next parse, the "&" inside the indent is read as a separator, and the string falls apart. Escaping the "&" would change the external format. It is simpler to strip that exact indent prefix before writing, since fromExternalString puts it back anyway. I'll guard against a null label and strip only a leading indent.

The test should take the already-parsed component, serialize it, parse it again, and check that the second combo box is still labelled "&nbsp;&nbsp;&nbsp;Modify". That shows the round trip is stable and the indent does not pile up.